The pre-payment loading screen stops polling the placed order's status when it leaves composition, for example on a rotation. When the screen comes back it never polls again, so the user is stuck on the loading screen instead of moving on to the order countdown. Polling should resume after a recreate.

Right now PrePaymentLoadingScreenContent has a DisposableEffect(Unit) whose onDispose sends StopPrePaymentCompressed to the model. The first CallPrePaymentCompressed is probably fired somewhere earlier in the flow. When the activity is recreated, the effect disposes and polling stops. The screen then composes again, but nothing sends the call a second time. So the compressed status call is dead for good, and navigation to the countdown never happens.

My fix is to keep a flag in rememberSaveable so it survives recreation. In the body of the same DisposableEffect, on the first entry I only set the flag. On any later entry I send CallPrePaymentCompressed with state.value.orderId, falling back to 0. I don't want to fire the call every time the effect runs, because that would duplicate the poll the normal flow already starts. The fallback to 0 is worth checking if orderId could still be null at that point. The test should recreate the screen before its first poll, using a StandardTestDispatcher bound as the IO dispatcher. It then advances the dispatcher and asserts that the navigation handler receives the countdown action.